The null-check calls in the TypeC status callback, and across the related activities and callbacks, go through an unclear helper whose method names (f, c, a) say nothing about what they check. They should use the standard Kotlin intrinsics so readers and tools can tell what each check does.

Today TypeCStatusCallback.c checks the status argument with pd.j_2.f and the charger state read from chargerLive with pd.j_2.c. From the call sites these are probably a parameter null check and a plain null assertion, but the names hide that. A helper of the same name, imported as app.check.j_2, appears in the PB51 battery activities, UploadHistoryAction and SwitchStateListener. The PB51 battery activities also use j_2.a where it looks like an equality check. I want each of these calls to name the Kotlin intrinsic it matches: checkNotNullParameter, checkNotNull and areEqual.

This is meant as a one-to-one rename with no change in behaviour. In this file the charger state stays asserted, not skipped when it is missing, and the comment about that still holds. I only switch the call and add the kotlin.jvm.internal.Intrinsics import. The other users of j_2 in the project still need a look to confirm they are covered. A test should pin down that SUCCESS still sets the charging mode and posts UiUpdateTask, and that a null charger state still throws.